In the real app, with its Application, dependency injection and MainActivity, the settings tab's remove-ads card probably cannot get its AdFreeViewModel and fails. The card should get that view model from the app's injection, as the download and player screens are also being moved to do.

Today the private Card in AdFreeUi gets its AdFreeViewModel from the plain Compose viewModel() call. That uses the default factory, which probably cannot build a view model that expects injected dependencies. Now that the start path is tested through the real MainActivity, this likely breaks as soon as the SETTINGS tab composes. I could pass a hand-written factory to viewModel(), but the download screen and both player entry points are moving to hiltViewModel(). Using the same call here keeps one way of getting view models, and it scopes the instance to the same owner as viewModel() does.

Nothing else in Card changes. The state mirror is still keyed on vm through remember and LaunchedEffect, and RemoveAdsCard still receives the same arguments. The viewModel import is no longer needed. I still need to check that hiltViewModel is imported or otherwise resolvable in this file. A test should start MainActivity, open the settings tab, and check that the remove-ads card renders.